The LAN communication class misbehaves in several small ways. Calling Stop or Send before the connection engine exists crashes with a null pointer. After Wi-Fi drops and comes back, connection-closed events are never raised again. A TCP packet that begins with a delimiter yields a spurious extra empty message. The socket-closing notice and the live-check ping probably go out with a doubled terminator. The closing notice may never be sent at all. The ADSC check leaks its UDP sockets and times out too early. I want each of these fixed so the component starts, stops and reconnects cleanly and reliably.

Stop calls thrEngine.GracefulTermination() without checking anything. Send returns thrEngine.Send(stream) directly. A freshly constructed LanComm that is stopped, or asked to send, before the engine thread is created therefore throws a NullPointerException. Stopping something that never started should do nothing, and sending should report failure. So I guard both with a null check, and Send returns false when there is no engine. I prefer this to making Stop throw or tracking a separate "started" flag, because the engine field already says whether there is anything to stop.

In the TCP receive thread, thrReceive.remove(this) runs both when the stream ends and during graceful termination. Other code touching thrReceive presumably holds tcpReceive_LOCK. Removing from the collection outside that lock races with those users. I wrap both removals in synchronized (tcpReceive_LOCK). The receive parser has a separate bug. Java's split keeps a leading empty string but drops trailing ones. The old check inserted another "" whenever inData started with lineChar, so a packet beginning with a delimiter produced two empty fields instead of one. The case that split really loses is a packet made only of delimiters, which yields an empty array. So the empty field should be added exactly when messages is empty after the split. That condition stays inside the bytesRead > 0 branch.

In doOnLanAvailability, flagStopSequenceRunning gates whether _commClosedEvent fires. Nothing resets it when the LAN comes back and RestartConnectSequence runs, so every later connection loss stays silent. I clear the flag right after restarting. The order matters a little: the restart runs first, then the flag drops, so the restart itself is not reported as a close.

Both GracefulTermination methods and the live-check loop append lineChar themselves before calling Send. Send probably terminates each message already, which would double the delimiter and make the partner see an empty message after every SOCKET_CLOSING and every live-check ping. I still need to confirm how Send builds the frame before dropping the explicit lineChar. In the send thread, the looper is stopped with quit() right after SOCKET_CLOSING is posted. quit() discards pending messages, so the notice can be thrown away. quitSafely() lets already-queued work drain first. I keep the socket.isConnected() guard as it is.

The ADSC listener and sender create a udpSocket and return on several error paths without closing it. The normal path never closes it either. I close it on the timeout-setup failure, on the receive IOException, after the receive loop, on the broadcast-setup failure, and after the sender loop. The receive loop also subtracts the elapsed time from _remainingTime twice per iteration. Once happens right after receive, and again at the bottom using currentTime. This consumes the window roughly twice as fast as intended. I drop the first subtraction and keep the one that also updates currentTime.

Tests should pin down the crash-free paths. A new LanComm should accept Stop() before any start, and the existing bad-port checks should still throw afterwards. Send on an unstarted instance should return false. The parser fix deserves a case: a packet like a delimiter followed by text gives a single leading empty field, and a delimiter-only packet gives one empty field. A reconnect test, if feasible, should show that a closed event fires again after the LAN returns.